The Baidu native ad callback schedules a delayed on-screen-state registration through its handler. That task can still run after the ad has been released or destroyed, so it touches stale views and ad state. Once an ad is released or destroyed, no registration should run for it.

Today the callback posts a Runnable to `handler` with a 200 ms delay, and that Runnable calls `registerViewOnScreenState(pm)`. `releaseAd` only logs "releaseAd nothing" and does no cleanup. If the ad is released or destroyed inside that window, the delayed task still fires. It then registers screen-state tracking on views and an ad that are gone, which can leak the callback or report impressions for a dead ad.

I'll fix both ends. In `releaseAd`, when the handler isn't null I'll call `handler.removeCallbacksAndMessages(null)` to drop anything still pending. This probably clears every queued task, so I should look at whether this handler is shared with other work before wiping it. As a backstop, the Runnable will check `isDestroyed()` first, because destruction might not always go through `releaseAd`, and a task could already be running when release happens. A test should post the delayed task, release or destroy the ad before 200 ms pass, and then confirm `registerViewOnScreenState` is never called.